The view-binding classes find their child views through an opaque helper, `u.U` in `com.minenex.client.A2`. Its name says nothing about what it does, and it couples these bindings to an unclear internal package. The lookups should go through the standard AndroidX view-binding lookup instead. The code then reads as ordinary view binding and is easier to maintain. Binding must behave exactly as before.

Today, `NoOfferBinding.bind` and `bindGotIt` look up each child through `u.U(view, id)` and cast the result to `Button` or `TextView`. A null result stops the chain. Some views are only checked for presence and not stored, such as `noOfferSubText`, `title`, `description1` and `description2`. The `id` local is reassigned before each lookup, probably so the failure path can report which view is missing. `u.U` is used as a plain find-by-id that returns null when nothing matches, which is the contract of `ViewBindings.findChildViewById`. So I can swap the call and the import one for one and leave the nesting, the casts and the constructor calls as they are. I keep the class implementing `com.minenex.client.y2.a` and do not move it to `ViewBinding`. Changing the interface is a separate concern, and its callers would still need a look.

The same replacement goes into `SupportBinding`, `ReplaceCardBinding`, `AdsPrivacyBinding`, `FilterSheetBinding` and any other binding that still imports `com.minenex.client.A2.u`. Once no binding imports it, the helper might be removable, but I still need to check that nothing else uses it. The androidx.viewbinding dependency has to be available to this module. Tests should pin down that a complete layout binds. They should also check that removing each required id, including the presence-only ones, still fails, and that the failure reports that id.